The review ("PingJia") tab can crash or show wrong comments during load-more and tab switches. If load-more fires before the first page has loaded, it uses an empty list and adapter. If the user switches category while a page request is pending, the late response is appended to the new category's list. A failed request still skips a page, and the page counter is not reset on refresh. Loading should stay consistent and must not crash.

Right now the first-load callback builds the adapter and list without checking whether the view is still there, so a response that arrives after the view is torn down (pinglunRecy null) fails. The load-more handler increments `page` unconditionally, even before `list` and `pingJia_adapter` exist, then appends whatever comes back to the current `list`. If the user switched `tid` in between, the older response pollutes the new list. On failure nothing happens, so the page counter stays advanced and that page is skipped for good. The refresh path calls `pingjia_data(tid,"1")` but leaves `page` wherever it was, so the next load-more asks for the page after that old value instead of p=2.

I'd rather snapshot the request state than add a global in-flight flag or cancel requests, since the HTTP helper probably offers no cancel hook. I capture `tid`, `page` and the `list` reference before sending. On success I drop the result if `tid` changed or `list` was replaced by a fresh load. On failure I roll back `page` only if it is still the value I set for this request and `tid` is unchanged, so I don't undo a newer increment or a reset. In refresh I set `page = 1` before reloading. Tests should cover: load-more before the first load does nothing, a late response after a tab switch is ignored, a failure lets a retry request the same page, and refresh followed by load-more asks for p=2.